When a mall user marks one of their saved delivery addresses as default via /dayao/mall/user/setDefaultAddress, the default does not reliably move: the chosen address should end up as the only default, and the user's previous default should be cleared. Each user needs exactly one default address, so checkout picks the right one. Other users' and other organisations' defaults must stay as they are.

Today updateLogisticsRela checks that the address exists: by admOrgId in organisation mode, where logisticsValue is "1", and by contactId otherwise. It then builds haveDo from the request and, when isDelete is 0, clears the contact id and sets userId or admOrgId before checking for duplicate recipients. A set-default request carries little besides the contact id and the flag. So the duplicate-recipient check probably either trips over the address itself or runs on fields the request never sends. The other defaults also need clearing in the right scope: the same user in person mode, the same organisation in organisation mode. I plan to take the stored row (the first row of the existence lookup) as the source, leave the address itself out of the duplicate check, and skip that check when no recipient is given. Then I clear is_default only on the owner's other addresses.

The mall test seeds two rows for one user in umc_logistics_rela, the old one with is_default 1 and the chosen one with 0. It calls setDefaultAddress and asserts chosen is 1 and old is 0, deleting by user_id in a finally block. A matching organisation-mode test should show that an unrelated organisation's default stays untouched.